The modify-user-info fragment's binding still calls the old view-model accessors for the password fields and the old submit handler. The view models now use clearer names, so these calls no longer resolve. The binding needs to point at the current names so the screen compiles, and so its two password fields and submit button keep working.

In ModifyuserinfoFragmentBindingImpl, executeBindings reads the password LiveData through viewModel.getPwd() and the confirmation through viewModel.getCpwd(). It registers them as observation ids 0 and 1. The click listener forwards to onRegisterByModifyUserInfo. The view model has renamed these members, so each call site has to follow. For the fragment's view model, the password getter becomes getPassword, the confirmation getter becomes getConfirmPassword, and the submit handler becomes submitRegistration. The activity binding moves at the same time, but its view model uses getNewPassword and validateAndSubmit. I must not copy those names over blindly, because the two view models differ.

I am only renaming the calls. The null checks and the updateLiveDataRegistration ids stay exactly as they are, so nothing about observation or the dirty flags shifts. The local variable names and the "viewModel.pwd" comments can keep the old wording. The layout XML expressions probably reference the old property names too, and need a look so that regenerated bindings agree. A test should check that typing into each field updates the matching LiveData, and that tapping the button reaches submitRegistration.